The library screen gives no way to choose how albums or artists are ordered. Albums can only be sorted from elsewhere, and artists appear in whatever order the server returns. Users want to pick the order on the screen itself, beside the layout buttons: for albums, options such as "Recently added"; for artists, by name or "Most albums". The choice should last across app restarts. While touching these rows, fix the counts that read "1 albums", "1 songs" or "1 stations" so that a single item uses the singular.

Right now the row under the section chooser in LibraryScreen holds only the layout icon buttons for the current section. It is a plain Row with horizontal padding, so anything added to it has nowhere to go if it grows wider than the screen. The view model already has an albumSort with chooseAlbumSort, which saves the choice and reloads albums from the server. This screen never offers it, though. For artists there is no ordering at all: libraryItems maps model.artists in the order they arrive.

I want the sort choices to sit in that same row, after the layout icons. They only appear for the section they belong to: the album sort entries when the section is Albums, the artist sort entries when it is Artists. Each entry is a ChoiceRow marked selected when it matches the model's current sort, the same pattern the section chooser above already uses. Putting layout icons and text choices in one row makes it wider, so I make the row scroll horizontally and centre its items vertically so the icons and the labels line up.

Albums and artists are sorted differently on purpose. Album order is already a server-side concern in chooseAlbumSort, which drops Albums from loaded and fetches again, so I leave that alone and just call it. Artists seem to be loaded as one full list, so sorting on the client is enough and needs no refetch. I add an artistSort to MainViewModel, read from prefs, and a chooseArtistSort that saves it and updates the state. The sorting itself lives in libraryItems. For "Most albums" I use compareByDescending on albumCount. Otherwise I use compareBy on the lowercased name, so capitalisation does not split the alphabet. Because sortedWith is stable, artists with equal album counts keep their incoming order. An artist whose name starts with "The" sorts under T. I accept that for now.

The preference store needs artistSort and setArtistSort alongside the album ones. ArtistSort itself needs entries with labels, and one of them should read "Most albums". I also need to check that the prefs default gives name order, so that a fresh install looks as it does today.

The count fix is small. The genre, playlist and "Your stations" subtitles currently always add an "s". I switch each one to the singular when the count equals 1 and keep the plural otherwise, including zero.

A test should pin down the order the user actually sees, not the list in the model. Comparing the bounds of the rendered nodes, top first and then left, gives a visual order that works in any layout. The test should cover four things. The albums' default order. That tapping "Recently added" puts the server's newest first. That artists start in name order and switch to descending album count after "Most albums". And, after relaunching, that both choices are still in effect: the artists stay in album-count order and the albums stay newest first.